The parameters of SizeSpanUtils.getSizeString are named str1 and str2, which gives callers no hint of which string is the full text and which is the piece to resize. They should get descriptive names, with the comments updated to match, and the behaviour left unchanged.

getSizeString builds a SpannableString from str1 and looks for the first occurrence of str2 with indexOf. If it finds it, it applies an AbsoluteSizeSpan with the dip flag set to true, from that index to index plus str2's length. If str2 is absent, index is -1 and the text comes back with no span. A null str2 throws at the indexOf call. The names say nothing about these roles, so a caller can easily swap the arguments. This is the same problem as the i, z and str parameters being cleaned up in other classes.

I'm renaming the parameters to text and part. Java callers pass arguments by position, so the call sites need no change. The javadoc and the inline comments mention str2 by name, so they have to follow the rename or they will go stale. I'm not changing the logic: first-occurrence-only, the -1 guard and the null behaviour all stay as they are. A test should confirm that for "12kg" and "kg" the span covers 2 to 4, and that a missing part leaves the text without a span.